In FalconVolley, the request-building methods netPostFalconRequest and netPostJsonRequest assign a freshly built request to a local variable only to return it on the next statement. The methods should return the request directly, with no change in behaviour, so the code reads more simply and static-analysis warnings go away.

Right now netPostFalconRequest builds a FalconRequest with an anonymous Response.Listener, stores it in a local f, and returns f. netPostJsonRequest does the same with a JsonRequest<T> held in jsonRequest, built with an anonymous subclass body. Neither local is read or changed between assignment and return. It is a plain redundant-variable smell, the kind linters flag, and it spreads each method's meaning over two distant places. I'm returning the constructor expression directly in both. Other files in the project probably get the same cleanup, and each needs checking for the same pattern.

Behaviour stays the same. The same object is built with the same arguments and listener. CHARSET is still assigned before construction in netPostJsonRequest. The comment about task being dereferenced for task.params still holds, because task.params is still read at construction time. The only care needed is to keep the closing brace and semicolon of each anonymous class right once the return moves. There is no new logic, so existing tests that the returned requests carry the right method, url and params are enough.